The topic detail screen sets up its element adapter through helper classes with unclear short names, `q_2` and `b_2`. You cannot tell from the code that one loads a font and the other resolves a colour resource. The same calls are spread over the journal click listener and other screens. The code should call the standard AndroidX support library directly, so readers can see what happens, and behaviour must stay the same.

Today `TopicDetailFragment` fills `elementAdapter.typeface` by calling `q_2.a(context, R.font.roboto_regular)`. It fills `uncheckedTint` with `b_2.a(context, R.color.transparent_color)`. From how they are used, the first is probably the font-loading helper and the second the colour resolver, matching `ResourcesCompat.getFont` and `ContextCompat.getColor`. I swap the imports and calls for those AndroidX methods. I keep the arguments exactly as they are, so the adapter should get the same typeface and colour ints.

I could keep the helpers and give them clearer names. But that would still leave a private layer with the same meaning as a public API, so calling AndroidX directly is simpler. The same pattern appears in `JournalClickListener`, where the filter icon's colour filter uses `b_2`. A similar pattern, with different short-named helpers (`w_2` and `s_2`, and a separate `la.b_2`), also appears in the diff dispatch in `JournalObserver` and in the popup menu in `TimelineClickListener`. Those need the same treatment so no caller is left behind. I still need to check whether anything else uses these helpers before removing them. A test should confirm that the adapter's typeface and tints, and the filter icon colour, resolve to the same values as before.